Feed timestamps now come from the server as epoch milliseconds in text form, not as "yyyy-MM-dd HH:mm:ss" strings. The relative-time helper for feeds can't parse them, so it shows the raw number instead of "刚刚", "N天前" and so on. It should take the millisecond value and keep the same wording, still showing a plain date for old items.

Today getMyZongTime returns "" for an empty input. It parses the text with a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" pattern, and on a ParseException it returns the input unchanged, which is why a millisecond string shows up as a bare number. Once the time is known it works out minutes from now and picks a bucket ("刚刚", minutes, hours, days). Past 30 days it falls back to createDate.substring(0, 10), which only makes sense for the formatted string.

I'll parse the input with Long.parseLong and catch NumberFormatException. That one path covers null, empty and garbage input and returns "", which replaces the separate isEmpty check. Echoing bad input back no longer helps, since a number isn't readable, so returning "" is better. The minute arithmetic and the buckets stay as they are; only the time source changes. The old-item fallback needs a real date, so I format new Date(time) with "yyyy-MM-dd" in Locale.CHINA. With that, the ParseException import is no longer needed. Callers that still pass the old formatted string would now get "", so every call site and data model needs a look.

Tests should pin down several cases:
- null, empty and non-numeric input all give "".
- A time a few seconds ago gives "刚刚".
- Values inside each bucket give the right wording.
- A time more than 30 days old gives a yyyy-MM-dd date.
- A future timestamp gives negative minutes, so it falls into "刚刚".